In InfoFragment, the description labels for calorific value, cooking time and weight wrap their string templates in needless parentheses. That reads like leftover noise and trips style checks. The assignments should be plain, and the text users see must not change.

Right now InfoFragment sets the text of tvCalorificValue, tvTimeValue and tvWeightValue under binding.viewDescription, and each value is a string template inside redundant parentheses. Kotlin evaluates the parenthesized template to the same String, so behaviour is identical. The parentheses only add clutter and likely draw a "remove redundant parentheses" inspection. I'll drop them and leave the template contents untouched: the "ккал/100гр", "мин" and "гр" suffixes and the interpolated calorificValue, cookingTime and weight all stay the same.

I'm not switching these to string resources with format arguments, even though that would be the more idiomatic Android approach for localised units. That is a separate, larger change touching resources. Here I only want a zero-behaviour cleanup. Since the output text is unchanged, no new test is needed. An existing UI check on these labels, if there is one, should still pass. The other files still need a look, to see whether similar parentheses appear elsewhere.